In the investment list, items in the transfer state (status 310) and the completed transfer layout show the to-be-collected interest wrongly. The large "integer" view gets a decimal-part value, and the small "decimal" view gets a ten-thousand-style amount with "%" after it, so the rate reads as nonsense. The number-formatting helpers also have overlapping, confusing names, which is how the wrong calls got in. I want this interest shown as a proper integer part plus decimal part, and ten-thousand amounts kept as they are now, consistently across both investment adapters.

Today, when an investment has status 310, and also in the completed layout that shows the transfer amount, `rateInteger` is filled with `NumberUtils.formatDecimalPart(getToBeCollectedInterest())`. `rateDecimal` is filled with `NumberUtils.toWanString(getToBeCollectedInterest()) + "%"`. Both calls are wrong for their slots. The integer view shows a decimal fragment, and the decimal view shows the value pushed through the ten-thousand formatter. Every other rate pair in the adapter splits one number into an integer part and a decimal part, so these two lines are clearly a mistake and not a deliberate style.

I think the cause is the naming inside `NumberUtils`. It has `getIntegerPart`, `formatIntegerPart`, `toWanString`, `formatAmount` and `formatGroupedAutoFloor`. Several of these do similar things, and the names do not say which variant you get. I'm reorganising that API across the callers. `toWanString` becomes `formatWan`. The plain split of a value into integer and decimal parts becomes `parseIntegerPart` and `parseDecimalPart`. The grouped, floored amount formatters come together under `formatGroupedFloorAuto`. In this adapter, the interest pair moves to `parseIntegerPart` and `parseDecimalPart`. I choose those over the `format*Part` pair used for the annual rate because the interest here probably wants the raw split, the same way the order list's settle amount now uses `parseIntegerPart`. The `InvestmentAdapter` has the same four bad lines, so it gets the same fix. Fixing only one list would leave the two screens disagreeing.

The amount branches change only by name. Wherever an amount or transfer amount has `amount / TEN_THOUSAND >= 1` (or `transAmount / 10000 >= 1`), `formatWan` replaces `toWanString`. The unit string is either appended or placed in `amountDecimal`, exactly as before. So an amount of exactly 10000 still takes the ten-thousand path, and 9999.99 still takes the integer-plus-decimal path. One thing still needs a look. The below-ten-thousand branches keep calling `formatIntegerPart` and `formatDecimalPart`, and the annual-rate pair uses `formatDecimalPart` too. Elsewhere, old `getIntegerPart` calls are turning into `formatIntegerPart`, so the meaning behind those names may be shifting. I need to confirm that these untouched call sites still produce the same text after the `NumberUtils` rework.

Other callers move with this. The project info fragment switches its rate and amount pairs to `formatIntegerPart` and `formatDecimalPart`, and its minimum investment to `formatGroupedFloorAuto`. The invest-now notice switches to `formatGroupedFloorAuto`, and the order adapter switches to `parseIntegerPart`. Any remaining reference to the old names has to be updated, or the build breaks.

Tests should pin down several things. A to-be-collected interest such as 12.34 must render as an integer part of "12" and a decimal part that reads as the fraction, followed by "%". Zero and values with no fractional part need checking too. `formatWan` must give the same string `toWanString` gave for values at and above 10000. The integer/decimal split below 10000 must be unchanged, including at the 9999.99 boundary.